The constants class that holds the SCEP signed-attribute OIDs (transaction id, message type, PKI status, fail info, sender and recipient nonces, extension request) is named after CMP. It lives in the scep package and is used only for SCEP attributes, so the name misleads readers into thinking these are CMP identifiers. The class should carry a name that matches the protocol it serves. Every reference, including the SCEP message tests, should follow, and behaviour must stay exactly the same.

Today the scep package exposes its attribute identifiers through CmpOids, a class whose javadoc says only that the OIDs hang from one root set from a dotted string, with a comment pointing at 2.16.840.1.113733. ScepMessage uses its TRANS_ID, MESSAGE_TYPE, PKI_STATUS, FAIL_INFO, SENDER_NONCE and RECIPIENT_NONCE constants to build the authenticated attributes, and AttributeClassMapper uses them to map attribute types to TransactionId, MessageType, PkiStatus and the other value classes. Nothing CMP-specific lives there, so I am renaming the class to ScepOids rather than adding a second, aliasing class. An alias would leave two names for one set of OIDs and keep the misleading one alive.

The rename is mechanical. Field names and values stay as they are, so encoded messages and attribute lookups are unchanged. Every importer has to switch: ScepMessage, AttributeClassMapper, and this test, which checks the transID, messageType and pkiStatus attributes of a built signer and that a failInfo attribute is present when the status is not "0". The test assertions stay the same and only point at the new class. If they still pass, that confirms the OIDs and the attribute wiring are untouched. I still need to search the project for any other CmpOids reference, such as reflection or config strings, that the compiler would not catch.